The set of seen feed-view atmospheres, held as pairs of a room name and a number, does not read back what was written: after saving it, the stored value no longer comes back equal. It should survive a save-and-load round trip like the other stored settings.

SetPairPreference builds its Gson type inside getValue from a TypeToken over Set<Pair<T, R>>. T and R are the class's own generic parameters, so at runtime they are erased type variables, not String and Int. Gson probably cannot resolve them, so it can't build real Pair<String, Int> elements; the numbers most likely come back as Double or the elements as maps. Either way, the read value no longer equals what was written. Making the class reified isn't possible, and putting a type parameter on getValue wouldn't help, because the delegate method has a fixed signature.

So the concrete type has to come from where the type is known. The delegate in SharedPreferenceStorage can build it as a TypeToken over Set<Pair<String, Int>> and pass it into a new Type constructor parameter. @JvmSuppressWildcards keeps Kotlin from turning it into a wildcard type. The TypeToken import can then go from the preference class. Any other users of SetPairPreference still need a look, because the constructor changes. The empty-key fallback stays as it is. The storage test should write setOf("Гостиная" to 3) and check that a fresh storage returns an equal set.